The query run builds its list of volume query tasks by asking the registry for all volume mapping infos through the old "get volume list" call. That registry operation is being reworked under a clearer name, so this caller no longer lines up with the registry client. The query run should keep listing every volume mapping info and filtering targets exactly as before, through the registry's current operation.

Right now QueryRun opens a registry client on the registry channel with interactive retries. Inside a delegation scope for the user's credentials, it calls getVolumeList with a default GetVolumeListRequest. It walks getVolumeMappingInfoList over the result, skips any info that isQueryTarget rejects by uuid and tenant id, and builds VolumeQueryTask entries from the rest. The registry side of that call is probably being renamed to getVolumeMappingInfos with a matching GetVolumeMappingInfosRequest. The old name is easy to confuse with the management API's getVolumeList, which returns a different volume type. Once the old request type goes away, this file stops compiling.

The fix is small and mechanical. I swap the import, the request type and the method name on DIRVOLUMESServiceClient, and keep the default-instance request, the delegation scope and the isQueryTarget filter as they are. The response still exposes getVolumeMappingInfoList, so the loop body doesn't change. I'd rather not keep a compatibility alias for the old name, because that would leave the ambiguity in place. I still need to check other callers of the old registry method, and that the registry service implements the new name. A test should confirm that a query run still gets every mapping info and filters by uuid and tenant as before.